When the font-weight class is loaded before the text-styles class, the emphasised-text weight ends up null, so emphasised text is drawn wrongly or fails. Screens also need to name the common weights (medium, semi-bold, bold) through the text-styles class, and these should always be set.

At the moment `emphasis` is set from `FontWeightImpl.SEMI_BOLD_WEIGHT`. `FontWeightImpl` extends `TextStyles`, so loading `FontWeightImpl` first runs the static setup of `TextStyles`. That setup then reads a `FontWeightImpl` field that has not been assigned yet and stores null. Which order wins depends on which class the program touches first, so the bug can come and go. A lazy getter would also fix it, but screens read these weights as plain fields. So I build the instances inside `TextStyles` with `new FontWeightImpl(500/600/700)` and alias the screen-facing names (`medium`, `strong`, `titleWeight`, `amountWeight`, `emphasized`, `emphasis`) to them. The constructor can run while `TextStyles` is still being set up, because the superclass setup is already in progress on the same thread.

One catch: these are probably different objects from the constants that `FontWeightImpl` holds itself. I need to check whether anything compares weights by identity rather than by value. The screens in other files should switch to these names. A test should load `FontWeightImpl` first, then check that `TextStyles.emphasis` is not null and has weight 600.